The custom animation drawable can crash or misbehave. Its frame cache is never set up before use, and the tracked frame index can grow past the last frame. The end callback also never fires for one-shot animations. Frames should cache reliably, the index should stay within bounds, and the end-of-animation callback should fire consistently.

The `cache` field is declared with no initializer, so any lookup before some other code assigns it probably throws a null pointer exception. I'll initialize it at the declaration with an LruCache sized to Integer.MAX_VALUE. That effectively means it never evicts, which matches its use as a plain frame store. In the frame-advance branch, `mCurrentIndex++` increases without limit. Nothing brings it back to zero except start() and stop(), so a looping animation leaves it past the frame count. Wrapping it with modulo `getNumberOfFrames()` keeps it a valid index, and the following `>= getNumberOfFrames() - 1` check still sees the last frame.

In the reflection path, `currentIndex >= getNumberOfFrames()` can never be true for a valid index. The `!isOneShot()` condition also excludes exactly the case where the end matters most. I'll compare against the last index and drop the one-shot condition. A test should check three things: onEnd fires on the last frame for both looping and one-shot animations, the index wraps back to 0, and the cache is usable right after construction. I still need to check whether the modulo misbehaves when there are zero frames.